The two poll tabs (current and completed polls) are attached to the whole dashboard activity rather than to the poll screen. They should belong to the poll screen, so they live and go away with it instead of lingering in the activity.

Today `PollFragment` builds its `ViewPager2` adapter from `requireActivity()`. `ViewPagerAdapter` is a `FragmentStateAdapter` taking a `FragmentActivity`, so `CurrentPollFragment` and `CompletedPollFragment` are probably added to the activity's support fragment manager and follow the activity's lifecycle. When the poll screen is replaced or opened again from the menu, those page fragments probably outlive it or collide with the new pager's pages. I want the pages scoped to the poll screen. `FragmentStateAdapter` has a `Fragment` constructor that uses the child fragment manager and the fragment's lifecycle, so I switch the constructor to take a `Fragment`, pass `this`, and drop the `FragmentActivity` import. The offscreen limit of 2 still keeps both pages alive, now as children.

Tests that find the poll pages through `getSupportFragmentManager().getFragments()` will stop finding them. They need to look one level down, in each fragment's `getChildFragmentManager()`. A test should pin that both pages are reachable there and that voting flows still work through them.